In the two-goods card with introduce text, a plain goods item (one without comment data) can show stale state from a previously bound comment item. The introduce text may stay hidden, the count line may be wrong, and the info row may stay visible. Plain items should render consistently every time a view is reused.

The binding code sets the title, price label and `shopView.text` from `goods.introduce`. It then returns early when `goods` is not a `GoodsWithCommentModel`. Everything after that return handles comment models and changes visibility and layout on several views. So when a recycled view that last showed a comment item gets a plain item, `shopView`, `countView` and `infoLayout` keep whatever state the comment branch left. The comment admits this: the other views keep their previous visibility.

For plain items I want the introduce text shown, `countView` fixed at two lines (both `maxLines` and `setLines`), and `infoLayout` gone. I'll set these inside the early-return block rather than moving a reset above the branch. That way the comment branches, which set their own values, stay untouched. `tagLayout` and the other views still keep their previous visibility, and the comment should say so. A test should bind a comment item and then a plain item to the same view, then check that `shopView` is visible, `countView` has two lines and `infoLayout` is gone.